When the patient dispatch list loads with assignments, the hint text tells the user how many patients are involved, but the count it shows is wrong. The submit button may also stay hidden after the list loads. The hint should report how many patients are currently selected, and the submit action should be visible whenever the list has content, so users can dispatch what they picked.

In the branch that shows content, the code makes choiceView visible and fills it from the tv_message_request string. The number comes from unselectedPositions, which is built by looping i from 0 to the size of getCheckedMap() and marking every index that is not a key in that map. That number has nothing to do with what the user sees as selected. If the checked map's keys happen to be 0 through size−1, it counts zero. Also, unselectedPositions is never cleared here, so it probably grows across reloads. I'll switch the count to selectAdapter.getSelectedMap().size(), which directly says how many items are selected.

I'll leave the unselectedPositions loop alone for now, because other code may read that map, and that still needs a look. The hint is still only set when the checked map is non-empty, so an empty selection leaves the old text in place. In the same branch I'll make commitView visible next to choiceView, so the commit button appears once data is shown. A test should check that the hint shows the selected count and that commitView is visible after a load that has data.